The instrumented tests press buttons with a plain performClick, which fires a view's click listener even when the view is disabled or not on screen. Tests can therefore pass through paths no real user could reach. Presses in the tests should act like a real user's tap.

In this print-and-voice test, the login step fills the account and password fields and then calls performClick on btn_confirm. The same pattern appears across the login, start-flow and push tests. performClick runs the listener without checking whether the view is enabled or shown. The login screen probably disables btn_confirm while a field is empty, so a test could log in through a button a user could not press. I want one shared helper, tap, in the testing Backend class next to await. It should refuse to click a view that is disabled or not visible, and fail the test with a clear message instead of clicking it anyway.

Here both fields are filled, so the tap should still succeed and the test should still await the started activity. Every other call site switches to tap as well. The empty-password test in the login tests no longer looks for a toast. It asserts that the button is disabled, which pins down the behaviour tap has to respect.